The protobuf-lite message classes, FocusListToAndroidResp_2319 among them, are full of explicit casts that do nothing. Examples are casts of `this.instance` to the message type in every Builder accessor and mutator, casts on the results of `parseFrom` and `parseDelimitedFrom`, casts on `createBuilder`, casts on list `get` calls, and casts on `build()` and `buildPartial()` chains. The generic types already produce these types, so the casts only add noise and make the classes harder to read and review. I want them gone across these message classes with behaviour and public signatures left exactly as they are.

In this class, almost every Builder method reaches the message through `((FocusListToAndroidResp_2319)this.instance)`. Examples are `hasResult`, `getResult`, `setResult`, `mergeResult`, `clearResult`, and the whole family of `PlayerInfos` accessors and mutators. The static `parseFrom` and `parseDelimitedFrom` overloads cast their return values to `FocusListToAndroidResp_2319`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. `getPlayerInfos(int)` casts the list element to `PlayerInfo`. `mergeResult` wraps `result.newBuilder(...).mergeFrom(...)` in a cast to `result.Builder` and then casts `buildPartial()` to `result`.

These casts are there because the code is written as if the generic parameters were erased. The class extends `GeneratedMessageLite<FocusListToAndroidResp_2319, Builder>`. The inherited `instance` field and the static parse helpers are probably typed by that type parameter. `playerInfos_` is probably a typed list of `PlayerInfo`. `mergeFrom`, `build` and `buildPartial` on the nested builders probably return the concrete builder and message types. If that holds, javac infers every one of these types already, and each cast is an identity cast. I still need to confirm that the runtime library's signatures really are generic in this way. I also need to confirm that `playerInfos_` is declared with its element type and not as a raw list. If either is raw, removing the cast breaks the build rather than simplifying it.

The alternative I'm rejecting is to leave the casts and quiet the IDE's redundant-cast warnings with an annotation. That keeps the noise the task is about. Regenerating the classes from schema definitions is also wider than needed when the goal is purely cosmetic. So the approach is to delete the casts by hand and change nothing else: no renames, no reordering, no new helpers.

There are edge cases to watch. `setResult(result.Builder)` and the builder-accepting `setPlayerInfos` and `addPlayerInfos` overloads pass `builderForValue.build()` straight into methods that take the message type. That only compiles if `build()` is declared to return `result` or `PlayerInfo` and not `MessageLite`. The `Collections.unmodifiableList(...)` call in `getPlayerInfosList` needs `getPlayerInfosList()` on the instance to return `List<PlayerInfo>` so the result matches the declared return type. Overload resolution should not shift either. Each static `parseFrom` passes `DEFAULT_INSTANCE` first, so the call still resolves to the inherited generic helper and not to the class's own overloads with the same name.

The same cleanup applies to the sibling message classes, which follow the same pattern. In `GifCacheListResp_2325`, the Builder passes `this.instance` into static helpers such as `setGetGifsAt`. In `InvChargeInfoResp_2458`, several repeated-field getters plus `mergeResult` and the parse overloads carry the same casts. `DefaultAvatarListResp_4125` calls `GeneratedMessageLite.parseFrom` explicitly. Doing them together keeps the classes consistent, but each file has to be checked on its own against its field declarations.

Behaviour is meant to stay identical, so the main check is that the project compiles without new unchecked warnings or errors. After that, a round-trip test should pin the behaviour down. It builds a `FocusListToAndroidResp_2319` with a `result` and a few `PlayerInfo` entries, using both the value overloads and the builder overloads. It serializes the message and parses it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. It asserts that the parsed copies are equal to the original. It should also cover `mergeResult` with and without an existing non-default `result_`, and `removePlayerInfos` and `clearPlayerInfos`, so that the cast-free paths are actually exercised.